The karaoke song search screen no longer builds against the shared room, toolbar, list-adapter, toast, event-bus and background-handler code, whose methods and fields have been renamed to clearer names. Several other screens have already been updated to the new names. This one should be brought in line so it compiles again and behaves exactly as before. Searching, paging, tapping a song to join a seat or order it, the toasts for empty input, download failure and successful reordering, saving search history, and closing when the room ends must all still work.

Today the activity reaches into shared code under names that have since changed. It builds its toolbar with getToolBar() and menuClickListener. It wires the adapter through itemClickListener and overrides loadMore(). It parses results with SearchSongUtil.parseSongs. It posts history writes with BgHandler.a, a name whose meaning is unclear. It shows toasts through RCToast.showMessage and showMessageRes with two null arguments. It reads room state via KRoomJNI.getRoomInfo() and KRoomCore.Singleton.INSTANCE, and it receives bus events in onEventReceived. Every one of these now points at something that no longer exists, so the class fails to compile.

The cause is a rename across the shared layer, not a change in behaviour, so I mean to switch each call site to its new name and leave the logic alone. The other screens show what the renames are. KRoomJNI.fetchRoomInfo() replaces getRoomInfo(), and KRoomCore.getInstance() replaces the Singleton.INSTANCE field. BlackjackLayout already uses both. Here that means the room lookup in onSongClick and the two places that read micUsers and the core object. The rest follow the same pattern. getToolbar() and navigationClickListener replace the old toolbar names. onItemClickListener is the adapter field, onLoadMore() the load-more callback, and onEvent() the subscriber method. Searching continues on page load through searchSong(false, ..., false), and event -610 still finishes the activity. BgHandler.post replaces the unclearly named method, and the Runnable that rewrites local_ktv_search_history is untouched.

Adding compatibility shims in the shared classes that keep the old names alive would be the other route. I would rather not do that. It leaves two spellings for every API, and the other call sites are already moving to the new ones.

isSearchEnabled, onSearchShown and onSearchHidden lose @Override because nothing they implement declares them any longer; otherwise the compiler rejects the annotation. I keep the method bodies. But onSearchShown records click 61, and if no caller invokes it any more, that report quietly stops. I still need to check whether the base activity or toolbar code calls these hooks under another name.

The toast change needs care with overloads. RCToast.show is called once with a resource id (input_singer_tips) and twice with an already-resolved string (ktv_download_fail, sort_success). I have to confirm that show has both an int and a String overload, and that the int one resolves the resource rather than printing the number. I also need to confirm that dropping the two nulls keeps the same default toast style. navigationClickListener has to be defined where menuClickListener was, and it probably still opens the more-menu behind black_icon_more_70. I need to check that it is not the back-arrow handler instead. onLoadMore and onEvent keep @Override, so the compiler will confirm they match the adapter's and EventBus's interfaces.

To test, I first want a clean compile of this activity. Then a manual or instrumented pass. An empty query shows the input tip. A search fills the list, and scrolling to the end fetches the next page. Tapping a song records click 650 or the other click id, depending on the song's search type, and then goes through the seat and room checks. An explicit search adds an entry to the history file without blocking the UI. A -610 event closes the screen. A successful reorder of one's own song shows the sort-success toast exactly once.